The scale-ratio buffer that every grid and renderer passes to the shader's scale uniform is misspelled "rationVector" across the rendering code. The name is misleading and makes the code harder to search. It should be spelled correctly everywhere it is declared or used, with no change in rendering behaviour.

In AdjustGridNew's draw path, the code rewinds `rationVector` to position 0 and hands it to `glUniform2fv` on `mScaleRatioHandler` before `glDrawElements`. The field itself is probably inherited from `ElementGrid`. Other classes, such as MedianFilterManager, RegularMaskManager, BaseBeautifyRenderer and FaceMeshMaskManager, declare their own private copy under the same misspelled name. The name means "ratio", so "rationVector" reads like a typo. It also breaks searches for "ratioVector".

I am doing a pure rename to `ratioVector`, not introducing a shared accessor or a new type, so the behaviour stays identical. The base-class declaration has to change in the same step as every subclass that reads it, in both Java and Kotlin, or the build breaks. The private copies are renamed for consistency. I still need to grep for any leftover `rationVector` in classes I haven't opened. There is no new logic to test. A successful compile plus the existing rendering checks is enough.